Many Robolectric test classes that use ServerRule start with the same hand-written @Before method. It builds a User with uid "1001", name "Demo" and token "t-1" and saves it through UserPrefs. The copies should go away, and each test should be able to ask its server rule for a signed-in session in one step, so the fixture stays consistent.

Today FeedPublishTest and many sibling tests each declare `signedIn()` under @Before. It creates a User, sets uid, name and token, and calls `UserPrefs.saveUser`. Every copy uses the same values, and every test class has to import User, UserPrefs and Before for this alone. If a test needs to change the fixture, every copy has to be edited. I could move this into a shared base class. All of these tests already hold a `ServerRule`, though, so it is simpler to give the rule a fluent `signedIn()` that returns the rule itself. Then the field reads `new ServerRule().signedIn()`.

The rule has to save the user before the test body runs. It should keep the same uid, name and token, so that request assertions which check the token or uid keep passing. I still need to check whether the rule should clear UserPrefs afterwards. Once this is in, each test class drops its @Before method and the imports that only it used. A simple check is that one of these tests still sees the saved token on its outgoing request.